Syncing gun profiles fails on older Android devices because reading the server's response uses a stream call those versions don't have. Profile and other managers also each open the app's preferences on their own. Profile sync should work on every supported Android version, and profiles should come from the app's shared preferences store.

Today ProfileManager does two things I want to change. It opens its own SharedPreferences by building the package name plus "_preferences". It also calls InputStream.readAllBytes() twice during sync: once to drain the PUT reply and once to read the GET body that Gson parses into the gun list. readAllBytes only exists on newer Android API levels, so on older devices the sync thread probably fails with a missing-method error. I'll switch both reads to a shared helper, Utilities.readAll, which loops until end of stream. The weather and news clients use the same helper. I won't inline a copy loop in each class.

For preferences, I'll take PreferencesManager.getInstance().preferences(), as WeatherManager and GPSTargetManager do. That keeps one access point for the store. I still need to check two things. First, that the instance is ready before ProfileManager is constructed. Second, that it opens the same file, so existing values under KEY_PROFILES and KEY_CHANGED stay readable. A test should check three things: readAll returns every byte when the data arrives over several reads, it returns an empty array for an empty stream, and stored profiles still load after the switch.